Opening the element-maintenance window of a flexible table fails at once. Pressing "Añadir..." in a flexible-table list, or modifying an element, reaches the window's open handler, which only throws an error about unresolved compilation problems. No element can be added or changed. The window should open ready for work. It should load each field's validation rule and show the fields in the table's order. In a modification it should show the selected row's values, and in view mode the calling application's values. Locked, key and required fields should be marked so the element can be filled in, validated and accepted.

Right now windowOpened does nothing but throw an Error. Its message lists five cases where String.compareTo(String) is applied to an Object argument. Those are comparisons against elements taken out of the raw campos vector, or out of the selected row, without a cast. Every open of the window therefore dies before the grid is built, and the caller never gets a usable form. The cure is to write the handler out properly and cast the vector elements to String wherever a String is compared or assigned.

The handler has several jobs. It takes the table code from the TCCriteriosTFlexibles criteria and disables Aceptar until the data is validated. It passes the operation mode to the global buttons and sets the table on the info bean. Then it asks TCReglasStub.consultaAsignacion, through a Ktclicas request carrying the table and the field name, for each field in campos, in order. Each Ktclvcas reply goes into asignacion. Each non-blank cdregla is collected into validaciones, so the window knows whether a search button makes sense. With no rules, Buscar is hidden. With rules, it stays visible but disabled until needed.

I stop the loop on the first reply whose severity is '4' or more. In that case I show its error code through AqCajaMensaje and set Continuar to false, rather than keep querying a table whose rules cannot be read. A service exception (AqObjMensaje) is shown to the user and the window still continues to lay out the grid. The grid-formatting calls sit in their own try, so a widget-level failure only logs and does not abort the whole open.

The cell contents depend on the mode. For 'A' the title reads "Alta de elemento" and Repetir is visible but disabled. In view mode, the fields named in the application's initial criteria (cdcampo1 to cdcampo3) start with vacampo1 to vacampo3. For 'U' the title reads "Modificación de elemento", Repetir is hidden, and the values come from the calling window's selected row, taken position by position. That relies on the row being in campos order, which the caller probably guarantees. The timestamp is also kept for the later update. Column 0 always holds the field name and column 2 starts empty. Only column 1 is editable. AUTONUM fields, key fields in a modification, and the application's fields in view mode are made read-only, grey and non-traversable. Required fields of a new element get the required-field background.

Alongside this, the table-item comparison changes so that two items without a code compare as equal. Before, it ranked them unequal. A sort then keeps such items in place, which matters if any of this window's tables carry empty codes.

A test should open the postal-code flexible table (KTCTCPT, nine fields) and press Añadir. It should check that the window is TCVentanaMttoElementosTFlexibles with the alta title, and that exactly one KTCLMCAS rule request goes out per field, in the table's order. Column 0 of the grid should list the fields in that same order. With no rules, Buscar is invisible, and Repetir stays disabled until Validar is pressed. After typing a few values and accepting, the only service called should be KTCLMMEL. Its record should have each field padded to its width in table order.